The inventory query tests cover only the basic form flow. Two paths have no coverage. The first is the newer configuration, where stock is filtered by a pre-filter, user isolation and per-row query fields, and an unconfigured bill or missing entry selection must fail with clear messages. The second is filling empty require types and then applying no-update fields per require type. Add tests for both so regressions show up.

The existing tests run scripted scenarios through `run(...)` and check the captured output with `has(...)`. So far they prove only the basic path: the billentry rows come back from the form, and qty is read in later steps. Nothing checks the newer configuration path. There the stock filter should become an expandQFilter on warehouse = 7, isOlationByUser is true, and qfilterfield carries material 2001 and org 100 taken from the rows whose pre-filter the bill meets. The user should get the tip asking them to select a billentry row first. A bill with no configuration should raise a KDBizException with the "尚未配置库存查询" message. I'll add a test that runs an "inventoryquery-newcfg" scenario and asserts these exact strings. The scenario script is probably a separate resource that still needs writing or checking.

The second test reuses the existing "inventoryquery" scenario. When require types are empty, RequireTypeService.getRequireType should be called with org 100 mapped to material 2001 and bill type im_otheroutbill. getNoUpdateFieldsByRequireTypes should then receive the entity, billentry, the requiretype id path and ids 301 and 302. After that, row 1 gets requiretype 302, noupdfields[0] is setnull lotnum, and noupdfields[1] is null. The null case matters because it shows a require type without rules leaves the row untouched.